Logging calls throughout the app are gated with a bare number passed to Logger.isLoggable, as in isLoggable(4). Nobody reading these guards can tell which level 4 stands for without opening Logger, and the number is easy to mistype or copy wrongly into new code. The guards should show their level by its familiar Android logging name, so they read plainly and match the platform's levels. What gets logged, and when, must not change. This applies in the image viewer, PDF viewer, login screen, user list, token refresh service and the other places that use the same guard.

In this activity every diagnostic line is wrapped the same way: if Logger.isLoggable(4) then Logger.log(...). This covers the progress-dialog exception path and the handler's handleMessage, including the 111 "Download Complete" and 112 "Download Fail" branches. It also covers the attachment list dump and the per-row messages in the adapter, like the image array size and the "Pdf File" and "pdfurl" lines. Other classes repeat the pattern, some calling Logger.info instead of Logger.log: PdfViewActivity, RequestRefreshTokenService, LoginActivity and UserListFragment. The 4 is a literal. Nothing at the call site says it means "info".

The trouble is readability and drift, not behaviour. A reader has to know that Logger follows Android's level numbering, where 4 is INFO, to see what these guards filter on. A new call written from memory could easily pass 3 or 5 and end up at a different verbosity without anyone noticing. I want the level named at each call site.

Android already defines android.util.Log.INFO, and its value is 4. Passing that constant keeps the argument numerically identical, so the filtering stays exactly as it is, and the level is spelled out. I could add my own constant to Logger, which would also name the level. But that creates a second vocabulary next to the platform's, and it only makes sense if Logger really uses the Android scale, which I still want to check in Logger.isLoggable. Using Log.INFO directly ties the guards to the numbering that 4 was clearly borrowed from. Because it is a compile-time int constant, it is inlined, so there is no runtime cost and no new dependency beyond an import.

Each touched file needs import android.util.Log. Before adding it, I should make sure none of these classes already has a field, nested class or import called Log that would clash. I am only touching the guard argument. The message strings, the Logger.log and Logger.info choice, and the branch logic stay the same. That includes the handler clearing downloadTask on 111 and 112, and the cast of msg.obj to Attachment. Some guards span several lines, as in UserListFragment, where the if and the Logger.info call sit on separate lines or inside braces. Those need the same substitution, so I should search for the pattern instead of relying on single-line matches. Further files use isLoggable(4) too, and I plan to cover them all in one pass so no literal is left behind.

An edge case worth a thought: if Logger.isLoggable compared against a scale of its own, renaming 4 to Log.INFO would describe the level wrongly even though it behaves the same. I will read Logger once to confirm the meaning lines up. If it does not, the better fix is to change Logger's scale, not to keep the magic number.

For verification, behaviour should be provably unchanged. A check that Log.INFO equals 4 would record the assumption the substitution rests on. A search of the source should find no remaining isLoggable call with a numeric literal. A manual run through a PDF download that succeeds, one that fails, and one that is cancelled should give the same log output as before at the same configured threshold.